The company sync callbacks, and the view models they update, use short, unclear names where readable library APIs are expected. Examples are the `j.b0` response type, its `.b` field, and the `h(...)` calls on observable state. This makes the code hard to read and maintain. They should use the proper Retrofit response and AndroidX LiveData/ViewModel APIs, with behaviour unchanged.

Today CompSaveCallback implements ApiClient.ApiCallback with `onResponse(b0<T>)`. It reads the payload through the field `acResponse.b` and casts it to `List<CompYear>`. It signals loading and messages through `loadingState.h(...)` and `messageState.h(...)`. Those names are unclear, and they tie the callback to whatever `j.b0` and the `q` type in CompanyViewModel happen to be. The readable equivalents are Retrofit's `Response<T>` with `body()`, and `MutableLiveData.setValue`. CompanyViewModel's state fields become MutableLiveData, so the callback's calls to them have to follow.

The callback can't be changed alone. The ApiCallback interface probably needs `onResponse(Response<T>)`, so every implementer changes together: CompYearCallback, CompVerifyCallback, CompInfoCallback, CompDeleteCallback and NodeIdCallback. The logic stays as it is: the null check on the response, the empty-list guard, clearing the temp sync id, and the "Company Added To Sync" message. `setValue` must run on the main thread, so whether ApiClient delivers callbacks there still needs a look. A test should check that a non-empty body sets loading to false and posts the message, and that onError forwards the error text.